When a sync finishes with files it could not upload, the sync settings page should say so. The preference that leads to the failed-paths report should show a count of failed files under the last sync time. That way users can see at a glance that something was left behind, without needing the notification. It also must not fall back to a bogus epoch date such as 1970.

The existing test reportListsTheFileThatFailedToSync already makes a sync fail on root/failing/lost.md. It then checks that the report page reached from the sync-finished notification lists that one entry. It says nothing about the sync settings screen. I want the same scenario to also pin the F1 behaviour. The SettingSync page, opened through FragmentContainer with the stringIdSyncTitle title, should show the failure in the summary of the preference keyed by key_sync_failed_paths. I reuse SettingsTest.open and SettingsTest.page rather than building the fragment by hand, so the setup matches the other settings tests.

The assertion checks that the summary ends with the sync_failed_count string formatted with 1, so the count sits after the last sync time. It also checks that the summary does not contain "1970". If no real last-sync timestamp were recorded, a zero time would probably format as an epoch date, and this guards against that. I keep the check inside the test before the existing SyncManager.saveFailures(new ArrayList<>()) cleanup, so the stored failures are still present when the page reads them. That needs the SettingSync and SettingsTest imports. The summary text itself is produced elsewhere in SettingSync and still needs a look there.